The Me preference view still builds against the old tracing package and the old injectable view base class. Both have moved or been renamed elsewhere in the codebase. It needs to compile against the current tracing API and frame layout base while keeping its draw tracing and view logging working as before.

Right now the view extends InjectableView and imports TraceSection from com.facebook.debug.tracer, opening its section with TraceSection.start. The rest of the project is moving tracing to com.facebook.debug.trace, where the entry point is begin, and is moving custom views onto CustomFrameLayout. This class has to follow so it keeps compiling. The fix is a mechanical rename: swap the base class, swap the import, and call begin instead of start. I'm not redesigning anything here. I'm keeping dispatchDraw's ordering as it is, with the section wrapping only super.dispatchDraw and tracer.logView still running afterward on every draw, because the existing comment describes exactly that behavior.

I still need to check that CustomFrameLayout offers the same constructors the class calls, including the AttributeSet one, and any injection hook InjectableView used to give it. I also need to confirm the new TraceSection.end behaves the same way. A test should make sure the view inflates and that a draw pass still logs NEUE_TAB_ME.